A logout that happens while a session update or token refresh is finishing can be silently undone. The generation check and the write of the result to session state and prefs are not atomic with respect to logout(). A logout can therefore land in between, and stale tokens or user data get written back after the user signed out. Logout must reliably win over any in-flight result.

Both completion paths already guard on logoutGeneration. The generic update path compares the state's generation to snapshot.generation before applying onSuccess. The token refresh path compares it to the captured generation before writing the token fields into prefs and copying the token into sessionState. These run inside withMutex, but logout() probably does not take that mutex, since it is a plain non-suspending function. So it can bump the generation and clear state after the check passes but before the write, and the old result overwrites the logged-out state. Each guarded block is a check followed by a separate write, and nothing stops logout from running between them.

The simplest fix that also works from a non-suspending caller is to mark logout() @Synchronized and wrap each check-and-write in synchronized(this), the same monitor. Turning logout into a suspend function so it could use the coroutine mutex would ripple out to its callers. The blocks are short and never suspend, so holding a JVM monitor inside the coroutine mutex is fine. The prefs edit has to sit inside the lock too, or the persisted token could outlive the logout. A test should run logout concurrently with a completing refresh and assert that neither sessionState nor prefs end up holding the refreshed token.